RulesTest reaches into JobsTest for its map and location helpers. It calls JobsTest.locate, JobsTest.googleMap, JobsTest.tap and JobsTest.marker, even though both classes already extend GameTestSupport. This ties one test class to the internals of a sibling. If JobsTest changes, RulesTest breaks, and the shared helpers are harder to find. Any test in the suite should be able to fake a location fix, find a map marker or tap one without depending on another test class.

Right now JobsTest holds four static helpers. googleMap pulls the GoogleMap out of the SupportMapFragment with id R.id.map. marker scans map.markers and returns the last one whose title matches, or null if none does. tap fires onMarkerClickListener on that marker. locate builds a NETWORK_PROVIDER Location, feeds it to the shadow of start.locationManager and then idles. RulesTest uses all four by qualifying them with JobsTest. That is the coupling: two sibling test classes where one borrows the other's helpers.

Both classes already extend GameTestSupport, and it already keeps shared statics like click and idle. So I'm moving these four helpers there unchanged. Keeping them in JobsTest, or adding a separate utility class, would leave the odd cross-reference or add another home for helpers. In GameTestSupport, RulesTest can call locate, googleMap, tap and marker without a qualifier, and JobsTest's own unqualified calls probably keep resolving through inheritance. assertOpensMessage only matters to JobsTest, so it stays where it is.

The other changes follow from the move. GameTestSupport needs the imports for Location, LocationManager, GoogleMap, SupportMapFragment and Marker. JobsTest drops the Location and SupportMapFragment imports it no longer uses, but keeps LocationManager, GoogleMap and Marker, which other code there probably still needs. RulesTest drops its now-unused Intent import. I keep the bodies exactly as they are, including marker returning the last match and tap passing that marker straight to the listener, so nothing changes in behaviour. The existing tests pin this down: RulesTest's GPS-to-Registry flow and its lose-attack marker sequence should pass as before, and so should JobsTest.